The app's ad integration no longer matches the ad library it builds against. The info ad carousel, the forum banner row, the reply-list ad row and the information atlas screen all call lifecycle, sizing, loading, click and adapter methods under names the ad views and the banner adapter base class no longer offer, so the app probably does not compile and ads cannot be fetched, shown, paused, resumed or released. Bring every caller in line with the library's current API so ads load, display, report views and clicks, and follow the host lifecycle again.

In this binder, onPause, onResume and onDestroy forward to the held banner as pauseBanner, resumeBanner and destroyBanner. The inner adapter overrides getItemType, getAdId, getPageCount and getDataCount, calls notifyDataChanged after refilling infoItems, and createView tests getItemType(position) == 2. The library's banner view now exposes onStart, onStop and onDestroy, and the adapter base expects getItemViewType, getZoneId, getCount and getHeaderCount, with notifyDataSetChanged for refreshes. Under the old names the @Override annotations probably no longer match anything, and even if they compiled the library would never call them.

I will rename in place and keep each body as it is. Pause maps to onStop and resume to onStart, because the view has no separate pause or resume; the atlas activity's onPause and the other binders follow the same mapping, so the behaviour stays consistent everywhere. I would rather not add a wrapper that keeps the old names, since it would only conceal the library's vocabulary and need its own upkeep. The page logic does not change: getCount still gives items plus two, or one when infoItems is null, and position 2 still yields the "-3" zone id that bindBanner builds. createView still returns null for ad pages, so only getItemViewType's caller changes.

The same sweep covers the other callers: setMargins and setAdSize become setFixHeights, loadAd becomes loadAds with the extra arguments, the refresh callback becomes shouldRefresh, the click handler uses reportAdClick and cacheAd, and bindAdvert becomes setAdData. The remaining ad callers in the project still need a look for leftover old names. A test should check one zone from start to finish: once onStart runs, the view fetches zone 1177 from the ad host, caches it, becomes visible with the expected title and content, and after a click sends both the show and click reports, passes the ad to the app's click handler and marks the cached advert as shown and clicked.